The article data manager is hard to read. It casts values to types they already have: list elements are cast to `ChannelArticle` and status map values to `Integer`, even though `List<ChannelArticle>` and `Map<String, Integer>` already give those types. The refresh-hint insertion also uses meaningless names like `list2`, `i` and `i2`. This noise hides what the code does and invites mistakes when someone next edits the aggregation or refresh-hint rules. Please clean this up without changing behaviour: the same cards, statuses and refresh-hint placement. Apply the same tidy-up where a neighbouring filter has the same kind of needless cast.

The list and map parameters in this class are already generic. `channelArticles` and the lists passed to `insertRefreshHint` are `List<ChannelArticle>`, and the status map is `Map<String, Integer>`. Even so, the aggregated-group insertion casts each `channelArticles.get(...)` to `ChannelArticle` before calling `getAggregatedId()`. Each of the creators (`createArticle`, `createMicroNewsArticle`, the vote-topic one, the we-media one and the item-list one) casts `map.get(id)` to `Integer` before passing it to `setStatus` or assigning `articleSubItem.status`. These casts add nothing the compiler doesn't already know. They only make the lines longer and make a reader wonder whether the collections are raw somewhere.

The fix is to drop exactly those casts and nothing else. Some casts look similar but are not redundant, so I leave them: the bean casts on `articleListBean.getTopics().get(id)`, `getArticles().get(id)`, `getMicroNews().get(id)` and `getSpecials().get(id)`, the `(List<ArticleSubItem>)` cast on `itemListArticle.getItems()`, and the `(Boolean)` cast on the result of `sendCommand`. Those accessors probably return wider types, and removing those casts would either fail to compile or change what the code relies on. I'd rather keep this pass purely mechanical than also re-type the bean accessors. That would spread into other files and deserves its own review.

In `insertRefreshHint`, the second parameter holds the newly arrived cards. Its only role is the `size() <= 1` check, so I'm renaming it `newArticles`. The loop currently uses `i` as the found position and `i2` as the cursor, which reads backwards. I'll call the found position `hintIndex` and let `i` be the cursor. The control flow stays identical. The method returns early on an empty list, when at most one new card arrived, or when command 2 answers true. Otherwise it finds the first `REFRESH_HINT`, removes it if present, and puts a fresh `RefreshHintItem` at index 0. I'm deliberately not rewriting the while loop as a for loop, so the change stays easy to verify by eye.

On semantics: passing `map.get(...)` straight through has the same unboxing behaviour as before. The old cast to `Integer` is a no-op on a value that is already `Integer`. So a status that is present but null behaves exactly as it did. The `containsKey` guards stay where they are. For the aggregation branch, the lookup at `cardInfo.cardType - 1` and the scan from `cardInfo.cardType` up to `channelArticles.size()` keep the same bounds. Removing the cast does not alter what happens if that index is out of range.

The same pattern exists in `ChannelGroupBuilder`, where `group.get(j)` is cast to `ChannelArticle`. That list is generic there too, so the cast goes. The `(SubItem)` cast after the `instanceof` check stays, because it narrows to a real subtype. Other places that call `getAggregatedId()` or `setStatus` on map values probably contain the same leftover casts. They still need a look, but they don't have to change with this.

Since behaviour shouldn't move, the tests should pin down the current results. For `insertRefreshHint`: an empty list stays unchanged, and a single new card adds no hint. When the list already holds two hints, only the first is removed and a new one sits at the head. When there is no existing hint, one is added at index 0. For aggregated insertion: a card whose target slot follows an aggregated item lands at the first later position with an empty aggregated id. Finally, statuses from the map override those in the response for articles, micro news, vote topics and item-list sub-items.